A payment that reaches a phone whose wallet has no keys yet is mishandled. The receiving code only skips payments when there is no wallet at all, so a keyless wallet still tries to take in the coin. Such a payment should still be stored and shown as a normal "payment" notification, but no coin should enter the wallet. The phone has no keys to own the coin.

Today receivePayment decodes the Base64 part of the note text before the first ";". It returns early only when App.wallet is null or the payload is shorter than 16 + Wallet.COINSIZE. Otherwise it splits off the transaction id and the target coin and goes on to take the coin into the wallet. A phone that has a wallet object but no public key passes that guard, so it goes ahead with a coin it has no key for. I'll change the guard to test App.wallet.pubKey for null and note this in the Javadoc. That change dereferences App.wallet, so I still need to confirm the wallet is never null by the time payments arrive. The length check stays as it is. Storing the note and starting NotificationServiceNew with EXTRA_ID sit outside this method, so the payment should still be saved and notified.

The test has Alice build a payment note with an all-zero payload of exactly 16 + COINSIZE bytes and the text ";d=Rent". Bob receives it over XMPP, and the test asserts his wallet holds zero coins. It then runs the started service by hand and checks that the notification, at id + 13372344, has text ending in ": " plus the R.string.payment string. The StartApp harness likewise needs to run the NotificationServiceNew starts that stored notes queue up.